The picker UI code in `com.taltetec.G4100.ui.picker` still imports dialogs, datetime values, fields, filters, tables, messages, theme and panel classes from package paths that no longer match where those classes live after the package reorganization. Until its imports point at the current locations, the picker can't compile alongside the rest of the project. The class's behavior should stay exactly the same.

Right now this picker class imports from an older layout. Dialogs and ThemeManager come from under `view`. ReferenceValue, TextValue, Field, LookupField, FilterCondition and Languages come from under `data`. Messages comes from `ui.text`. BaseField, TranslatableTextField and TranslatorField come from `ui.field.inputs`, and ComboField, HelpLabel, ScrollPanel and WatermarkedPanel come from `view.panels`. Other files being updated at the same time already use the new homes. For example, `dialog.Dialogs`, `datetime.ReferenceValue`, `filter.FilterCondition`, `tables.Languages`, `app.text.Messages`, `theme.ThemeManager`, `ui.panels.HelpLabel` and `ui.field.BaseField` are imported elsewhere, and one of those files imports `ui.picker.PickerField` and `PanelPickerField`. The stale paths here are simply out of date.

I'm only rewriting the import block to the new fully qualified names. I'm not adding compatibility shims or wildcard imports, because the other files use explicit imports into the new packages and the project should stay consistent. The class body doesn't change.

Some mappings aren't confirmed by the other files, so I need to check each one against the source tree. These are `field.LookupField`, `ui.field.TranslatableTextField`, `ui.field.TranslatorField`, `ui.panels.ComboField` and `ui.panels.ScrollPanel`. I also need to check that no class name now clashes between two packages. The check that matters is a compile: this class and everything that references the picker package must build cleanly. There's no runtime behavior to test beyond a quick look at the picker dialog to confirm it still opens.